Five selection screens each recompute the list total and the selected total in refreshTotals with the same pair of hand-written summing loops. The sizes should come from one shared place, so that every screen's summary and selected-size label always agree and a fix lands everywhere at once.

Today refreshTotals in SelectionFragment resets totalSize to zero and loops over items adding getSize(), then does the same for selectedSize over selected. It then writes the subtitle and selected-size label. SelectionFragment2, DownloadSelectAdapter, DownloadSelectAdapter2 and CleanItemSelectFragment carry the same two loops, differing only in field names. The duplication is the problem, not a wrong result. I'll add a static helper on FileItem that takes an Iterable of FileItem and returns the summed long. That fits both the item list and the selection collection, whatever concrete types they are. I'll call it from all five refreshTotals, each still assigning its own fields before formatting.

Putting the helper on FileItem, instead of a shared base method, keeps BaseFragment untouched and works for every caller regardless of its binding type. Behaviour stays the same. An empty collection still gives 0L, and the sum stays a long. A test should pin down the sum over a few items, the empty case, and that the selected total covers only the selected items.